The screen-dump launcher, which starts the app under Robolectric, optionally taps something and then prints the visible view tree, gives dumps that are unreliable. It does not wait properly for the app to finish its pending work, and any embedded web page shows up as nothing at all. The dump should reflect a settled screen and show which page each web view holds, so the output can be trusted when inspecting screens.

Right now the launcher builds `MainActivity` and waits until `appData` is loaded or a dialog appears. To let things settle it then calls `AppTestBase.waitFor(() -> false)`, both before and after the optional tap. That is a hack: it simply runs the wait until it gives up. It also means the launcher never benefits from `AppTestBase` knowing the activity. The test base now keeps a static `activity` for the on-screen activity, because Robolectric draws no frames and `waitFor` draws it. So I should assign `AppTestBase.activity` as soon as the activity is built. I will then replace both fake waits with `AppTestBase.settle()`, which the new tests such as `BeaconTest` already use to let queued work finish.

The printer only writes out non-empty `TextView` text, so a screen that is mostly a `WebFragment` looks blank. I will add a branch for `WebView` that prints its URL in brackets. It goes as an else-branch so that text views behave as before. The URL may be null before a page loads, and printing "null" is acceptable. The launcher is a manual tool rather than a test. Its check is that the dump for a link like "calendar" names the expected page URL.